When the server's reply to the digital-invoice change request carries an ERRO block inside DADOS but no LINKS, the task reports neither the error message nor success, so the user sees nothing useful. The error description should be surfaced whenever ERRO is present, regardless of LINKS. Also, when parsing the XML reply, a LINK child element with no text currently ends up missing from the resulting JSON instead of appearing as an empty value. Finally, if parsing fails partway with an XML, IO or JSON error, the task should return no data rather than a half-built result.

Right now the ERRO check in DADOS sits inside the branch that only runs when LINKS is non-null. So a reply that has ERRO but lacks LINKS never reaches the code that reads @DESCRICAO and calls setMensagem, and the task comes back with no message and no success. That is the main bug: error replies from the server are most likely to omit LINKS entirely. I'm moving the ERRO check up so it runs first, as soon as DADOS is parsed, and keeps the early return so an error reply still never carries data. An ERRO with no @DESCRICAO still yields an empty message, as before.

In the XML-to-JSON conversion, each LINK child is read by grabbing the name, calling next, reading getText and calling next again. For an empty element the next event is the end tag, getText returns null, and putting null into the JSONObject removes the key, so the field silently vanishes. It also assumes the parser is on a start tag. I'm guarding on getEventType being START_TAG and using nextText, which returns an empty string for an element with no text and leaves the parser on the end tag. I considered keeping manual next calls and substituting "" for null, but nextText already handles the text-or-end-tag case and throws if the element has nested markup, which falls into the existing catch.

Speaking of those catches: for XmlPullParserException, IOException and JSONException the method logs and then returns data, which may already hold a partially filled object. I'll set data to null in each catch so callers get either a complete result or nothing. Whoever consumes this return probably already handles null, but that still needs a look.

Tests should pin down: a DADOS with ERRO and no LINKS sets the message from @DESCRICAO and returns no data; ERRO alongside LINKS still returns early; an ERRO lacking @DESCRICAO sets an empty message; an empty LINK child appears in the JSON as an empty string; and a malformed XML reply makes the conversion return null.